The scenario detail screen no longer builds against the current design-system row components and the scenario rules module. Both now use a new, consistent naming for test identifiers, secondary text, task-row metadata, the queued task state and spacing tokens. The detail sections still use the old names, so the feature module fails to compile. The wanted outcome is that these sections build against the current APIs and look and behave as they do today. Every row must keep its existing test identifier string so UI tests still find it.

The detail sections (the On switch, the owner-only note, When, What, Access and run history) are built from `ListRow`, `LinkRow`, `TaskRow` and `SectionCard`. They pass `testTag`, give read-only values as `caption`, pass the run time to `TaskRow` as `moment`, and show the empty-history placeholder in `TaskRowState.Pending`. The shared card inset is `Spacing.Step4`, and the file imports `getAgentName` from the scenario rules. All of these names have changed underneath the file. The scenario list file next to it is moving the same way, to `testId`, `sub`, `meta` and `onClick`, already uses `Spacing.step4`, and it reads `agentName` as a property rather than calling a getter. So this file is one of the remaining callers stuck on the old vocabulary.

I'm going to rename at each call site instead of adding compatibility overloads in the design system. Overloads would leave two spellings of the same parameter, and the point of the rename is a single vocabulary that other features, such as the settings fact and link rows, are already adopting. A local wrapper in this file would only hide the mismatch for one feature. So `testTag` becomes `testId` everywhere, read-only values on `ListRow` go through `sub`, `TaskRow` gets `meta`, the placeholder uses `TaskRowState.Queued`, and the card inset uses `Spacing.step4`.

`LinkRow` needs care because it has two distinct secondary slots. The repeat, time and delivery rows pass `value`, and that stays as it is. `PromptRow` deliberately puts the instruction in the title and the label underneath, and that label now goes through `subtitle`. I must not map it to `value`, or the label would move to the trailing side and the reversed layout the comment describes would break. On the `ListRow` side, the same label becomes `sub`, matching the other non-editable rows. The agent row keeps `RowTrailing.Value`, and the access rows keep their `RowLeading.Icon`, so those rows only change their identifier parameter.

The identifier strings themselves must not change. That covers "scenario-enabled", "scenario-repeat", "scenario-time", "scenario-task", "scenario-deliver", "scenario-owner-only", "scenario-agent", "scenario-no-history", the per-service "scenario-access-…" and the per-run "scenario-run-…". Only the parameter name carrying them is renamed. The history rows keep computing the moment from `ServerDate.parse(run.postedAt)` and fall back to an empty string, which now feeds `meta`. The placeholder still passes an empty `meta` and `onClick = null`.

Two points need a look beyond the renames. First, `Queued` replacing `Pending` for the no-history row should carry the same meaning visually. I'll check how `TaskRowState.Queued` renders so the placeholder doesn't suddenly look like work in progress. Second, the import moves from `getAgentName` to `agentName`. Any use of it in this file, probably where the What section works out the agent label, has to read it as a property, as the list file now does with `entry.source.agentName`, and not call it as a function. Other callers of the renamed row parameters across the feature module probably need the same sweep before the module compiles.

For tests, the existing UI tests that locate rows by these identifiers should pass unchanged, which is the main regression guard. I'd also pin down three things. Non-editable repeat, time, task and delivery rows should show their value as secondary text with no click. The editable task row should show the instruction as its title with the label beneath. An empty run history should render exactly one "scenario-no-history" row in the queued state.